The campaign action handler validates its argument through a helper, R5.k_2.e, whose name says nothing about what it does. Each branch (start, pause and delete by campaign name, and status-to-color mapping) calls it on the cast argument. Anyone reading or debugging these handlers has to look the helper up to learn that it is a null-parameter check. The same pattern runs through many other classes. I want these checks to use the standard Kotlin runtime's parameter null check, with unchanged behavior, so the intent is obvious.

Right now every branch of the switch in this handler casts obj to a String or a CampaignStatus. It then calls R5.k_2.e(value, "it") before touching the view model. From its arguments, a value plus a parameter name, and from how it is used across the project, that call is almost certainly a null-parameter assertion that throws when the value is null. The cost is readability, not correctness: the name is opaque, and it hides a well-known check behind an unfamiliar class.

I'll call Intrinsics.checkNotNullParameter directly with the same value and the same "it" label, and import kotlin.jvm.internal.Intrinsics. I considered Objects.requireNonNull, which the project already uses elsewhere. I'm not using it here because it drops the parameter name from the failure, and it probably throws a different exception than the existing helper does. checkNotNullParameter keeps the name and matches the conventional Kotlin null check. Nothing else in the branches changes. The start and pause coroutines, the premium-only delete path, and the colorForStatus wrapping into i0.r_2 all run exactly as before once the argument passes the check.

The same replacement belongs everywhere the helper is used: view models, list builders, chip and canvas code, and the entity update adapters. In the adapters, the companion R5.k_2.d checks on expression results map to checkNotNullExpressionValue. After that I still need to check whether anything else calls R5.k_2, so it isn't left half-used. A test should pin two things for each handler index. A null argument must fail with an exception whose message names "it". A valid argument must reach the same view model call or color result as today. The test should also confirm that for a non-premium user, delete still builds the restricted result without starting a delete.